The dialog-building code is split across several same-purpose helpers with different package names and method names. This file uses app.layout.DialogLayoutHelper (prepareWindow, resizeAndFindView) and app.listeners.DialogCancelListener. Other listeners use util.DialogLayouts, ui.DialogUtils, helper.DialogLayoutHelper, dialogs.DialogCancelListener and similar. Every text-input dialog should go through one shared layout helper and one cancel listener, so the setup code is consistent and maintained in one place.

In the email-type chooser, action 0 builds a custom-type text dialog. It gets the visible display frame, creates a Dialog with style 2131886369 and prepares it with DialogLayoutHelper.prepareWindow from app.layout, adding flag 2 (FLAG_DIM_BEHIND). It sizes the window to 90% of the frame width with wrapped height via resizeAndFindView, which returns the EditText 2131296676. The cancel frame gets app.listeners.DialogCancelListener with code 29. The sibling listeners do the same thing through differently named helpers (setUp/sizeAndFind, createDialogWindow/findDialogView, prepareDialog/layoutAndFind), so the duplication is in naming only, not in behaviour.

I'm standardizing on helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView, plus listeners.DialogCancelListener. Here that means swapping the two imports and the two call names while keeping every argument the same: style, feature 1, the booleans, layout 2131492994, the dim flag, the width math, view ids, confirm code 9 and cancel code 29. The unified helper probably still needs a check that it keeps the old argument order, returns the Window for addFlags, and sets the size before findViewById. A test should confirm that action 0 still shows a dimmed dialog at 90% width whose cancel frame dismisses it with code 29.